The chart indicator layers get their technical-analysis routines from a copy of TA-Lib kept inside the app's widget package. Its method names, such as J6 for the ROC layer, say nothing about what they compute. I want the layers to use the standard TA-Lib package and its named functions, so the indicator code is readable and easy to check, with unchanged chart output.

Right now RocLayer imports Core and MInteger from the widget's nested tictactec copy. It calls taLib.J6 twice on the close prices, once with rocPeriod into open and once with rsiPeriod into macd. Each call has its own outBegIdx and outNBElement. Going by the arguments, J6 is probably rate of change, but the name gives no hint, so anyone checking the indicator has to guess. The same unclear naming shows up in the RSI, OBV and CCI layers (V6, x6, n0), and CoinChart's getTaLib also moves to com.tictactec.ta.lib.Core. So I'm switching every layer's imports together instead of renaming one file at a time. A half-migrated tree would mix two incompatible Core types.

In this file the swap is J6 to roc with identical arguments. The packing logic stays as it is: output k maps to candle k + outBegIdx.value, and earlier candles get 0. The build probably needs the TA-Lib dependency declared, which still needs a look. A test should confirm that for a known close series the ROC values land on the same candles as before, that candles before begin read 0, and that both periods give their own offsets.